The binding classes' four-argument inflate methods wrap an explicitly typed DataBindingUtil.inflate call in a cast to the same type. The cast is redundant, adds noise and draws redundant-cast warnings. These bindings should return the generic call's result directly, with no change in behaviour.

Right now ItemSailDetailPaymentHeadBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ItemSailDetailPaymentHeadBinding>inflate and then casts the result to ItemSailDetailPaymentHeadBinding. The explicit type argument already makes the call return that type. The cast does nothing at compile time. It is the kind of thing an IDE flags as redundant. Removing it leaves the return type, layout id and arguments unchanged, so callers see the same behaviour.

I could suppress the warning instead, but dropping the cast is simpler and matches the generic signature. The same pattern repeats across many binding classes: ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogSuitPayModeBinding and others. I'll clean them together so the code stays consistent. Some of them carry @NonNull annotations, and those stay as they are. No new test is needed beyond confirming the module still compiles and that the existing inflate paths still return the expected binding type.